On the merchant business info screen, when a user picks a different industry, the previously chosen MCC stays selected unless both the top-level and the second-level names change. Picking "零售-百货" over "零售-便利店" keeps the old MCC, which no longer matches. Any change of industry at either level should clear the MCC and show "请选择".

The option picker's select listener compares the new pick with the stored labels supMccNmStr and mccTypNmStr before those are overwritten. The comparison joins the two inequality checks with &&, so the MCC (mccNm, mccNumStr and the viewMccNm row) is reset only when the top-level name and the second-level name both differ. A user who keeps the same top level but picks another second level keeps a stale MCC that belongs to the old subcategory. The fix is to join the checks with || and to update the comment to match. I keep the outer guard that both stored strings are non-empty, so a first selection still leaves things alone. Picking exactly the same pair still keeps the MCC.

The test reopens the saved activity, where the trade reads "零售-便利店". It then picks "零售", "百货" and asserts that viewMccNm shows "请选择". That covers the case of the same top level with a different second level.